Tapping the daily sign-in reminder notification does not take the user to the tasks screen. The app opens, but the user never lands on the tasks page that the reminder is about, so the reminder fails at its one job of bringing people back to sign in. A tap on the sign-in reminder should open the tasks screen after the usual splash and main screen. Other pushes should keep opening what they open today. The fix should come with a test that posts the reminder, taps it and checks that the tasks screen is what gets opened.

NotifySplashActivity builds the target intent from the push click data. It copies the news id, object id and object type, and whenever `click.jumpPage` is non-empty it also puts a "jump_page" extra. System pushes made by createSysPushIntent, such as the sign-in reminder that `PushNotifyTask.checkSignInRemind` posts, carry no real page name in that field; the field holds the literal text "jump_page". These pushes are supposed to be routed by their from code. Forwarding that placeholder probably makes the main screen treat it as a page to jump to, which is not a page at all, so the from-code route to TaskActivity never runs.

The narrowest fix is in the splash: skip copying `jumpPage` when it equals "jump_page", and leave a comment saying why. I could change createSysPushIntent to leave the field empty instead, but pushes already posted with the placeholder would still carry it, so filtering where the extra is copied covers both. Real page names still pass through unchanged, and empty or null values are skipped as before.

The test goes in PushJobsTest. It calls `checkSignInRemind(true)` and waits for notification 10014. It takes the saved intent from that notification's content intent, opens it through Screens, and follows the started activity with `AppLauncher.startToMain`. Then it waits for the main activity to start TaskActivity. An earlier test may leave a MainActivity alive in `AppLifecycleCallbacks.activityStack`, which would probably receive the tap instead of a fresh one, so the test finishes those first. It also finishes its own main activity at the end, so that later tap tests start from the splash again.